When a service screen such as Parental Controls opens and its back end cannot be reached, the app-ID request fails and is re-sent at once, every time it fails. The progress indicator keeps coming back. At the same moment a "request timeout" popup appears, so retries and popups pile up. The wanted behaviour is one extra attempt only. If that attempt also fails, exactly one timeout message should appear and no progress should be left on screen. The user then gets one clear answer instead of an endless loop.

Right now `onRequestFailure` in `GlobalServices` treats every `AlexaAppIdResponse` failure the same way. It shows progress again and calls `alexaAppIdAPICall()`, with no limit on how often. Control then falls through to the `IOException` check after the if/else. That check runs for every failure type, so a network error both starts a new retry and opens a `request_timeout` popup. With the server down, each failure does both, and the loop never ends.

I'll add a boolean field, `appIdRetried`. The first app-ID failure sets it, shows progress, re-sends the request and returns right away, so no popup shows while the retry is still pending. A second app-ID failure, and every other failure, goes to `super.onRequestFailure` and then to the existing `IOException` popup, as before. I could have only moved the popup into the else branch, but that keeps the unlimited retry. I could also add a counter, but the request is to ask once more, so a single flag is enough. The flag is per activity instance and is never reset, so a later failure on the same screen goes straight to the popup. That seems acceptable for now. I still need to check that the base handler dismisses progress. If it doesn't, the progress shown for the retry would stay behind the timeout popup.

The test opens the services list and picks a free port by binding a `ServerSocket` and closing it. It points `USER_SELECTED_BASE_URL` at that port, opens Parental Controls, and waits for an alert message. It then idles a bit longer so any extra retry has time to show. Finally it goes through `ShadowDialog.getShownDialogs()` and checks two things. No dialog that is still showing contains `R.id.progress`, and exactly one dialog has the `request_timeout` text.